Several buttons on the lessons tab misbehave when no question is open. Before any test starts, or after a lesson ends, pressing hint, transfer or answering still reaches for a question that is not there. Random 25 with no lesson selected runs a query built from an empty selection. In continuous mode the question it moves on to cannot be answered once continuous is switched off. Looking up a composed glyph can find cards that the filter hides from the card table. These actions should quietly do nothing, or clearly say why they cannot proceed.

Right now testWordId is a plain static int that starts at 0 and keeps its last value after endTest. The comment in showHint says it can point past the end of testList once a test ends. So hintBtnActionPerformed, and checkAnswer, which calls answList.get(testWordId), index a list that is empty, stale, or too short whenever no test is running. Nothing marks the "no question" state, so every caller has to guess. Transfer probably goes through the same answer path, but I still need to check that.

My fix is to give testWordId an explicit sentinel of -1. It starts at -1, and endTest sets it back to -1 right after clearing resultWritten. checkAnswer and the hint handler return at once when it is -1. I prefer this to bounds checks against testList.size(). A bounds check would still accept a valid-looking index into a finished lesson's list and let the user answer a question that is already closed. The sentinel states plainly that no test is running. The comments on the field, in checkAnswer and in showHint should say this too.

In checkAnswer, noQuestions = true currently runs after both branches of the right-answer case. In continuous mode, nextTestStep(testWordId) has already put up the next question, and then the flag still claims there is none. So after switching continuous off, that open question probably can't be answered. I will set the flag only in the non-continuous branch, next to showHint. In continuous mode the new question stays live.

randBtnActionPerformed has no guard at all. With an empty selection, lessonsTestLstValueChanged leaves lessNamesStr as just ")", and the random query is built from it. beginTestBtn already checks the selection first. I'll give randBtn the same check. If the list selection is empty it shows "...Опс..." in statusLbl and asks the user in qwestFld to pick a lesson, then returns before touching beginDate or graphFld. I'll update the comment in lessonsTestLstValueChanged so it names both buttons.

The glyph search on tab 1 queries CardView by pictS prefix over all cards. But the table only shows testCardList, which the filter may narrow. A hit outside the table can't be selected there. Calling findList.retainAll(testCardList) drops those hits, so the existing empty-list path reports WordNotFound. This assumes CardView equality matches between the query result and testCardList entries. That holds if they come from the same entity manager, but it is worth confirming. The WordNotFound doc should say "no card in the card table".

Tests should cover each case. Right at startup, pressing transfer and hint must leave statusLbl empty and throw nothing. After a lesson ends with "Урок окончен", another answer must leave that status alone. With continuous on, answering and then turning continuous off must still accept the next answer with "Ok!". randBtn with nothing selected must show "...Опс...". With the filter on, composing a glyph from a filtered-out lesson (一) and pressing transfer must open WordNotFound.